When a product image is attached and its MIME type is null or has no known extension, the uploaded file is named like "Product_<timestamp>.null". It should instead be sent with no extension, so the server never receives a bogus ".null" suffix.

In AddProductRequest, the attachment name is built by concatenating "Product_", the formatted timestamp, a dot, and whatever singleton.getExtensionFromMimeType(type) returns. That lookup returns null for a null or unrecognized type. Java string concatenation turns the null into the literal text "null", so the name ends in ".null". The existing comment already admits this. I'll store the lookup result in a local ext and add "." plus ext only when ext is non-null, leaving the bare name otherwise. Mapping the type to a fallback such as "bin" is tempting, but it would invent an extension the file doesn't have. An empty suffix is more honest, and the DataPart still carries type.

The same concatenation pattern exists in EditProductRequest and TicketCreateRequest, so I'll apply the same guard there to keep naming consistent. A test should supply an unknown MIME type and assert the name has no trailing dot. It should also assert that a known type such as image/jpeg still gets its extension.